The onboarding's notification permission screen does not build: it is written against names that the project does not provide. It imports the primary button and the app colours from the wrong places, calls a preferences method that does not exist, passes a button parameter the button does not take, and reads the alarm service as though it could never be null. I want the screen to compile and behave as intended. Turning "Stay on track" on or off must persist under notificationStayOnTrackEnabled, and while it is on without notification access, Next must do nothing. This step blocks onboarding until it works.

The screen keeps notificationsAllowed and exactAlarmsAllowed in state. It refreshes them once in a LaunchedEffect and again on every resume through a lifecycle observer. It writes the "Stay on track" toggle through prefsManager and ends with a button gated on nextEnabled. The logic is sound, but several references do not resolve. InnerButton comes from components, and AppColors comes from app.onboarding. The toggle calls putBoolean, and the button gets a disabled flag. On API 31 and up, context.getSystemService(AlarmManager::class.java) yields a nullable type in Kotlin, so calling canScheduleExactAlarms on it directly does not compile.

The fixes follow the real APIs. I import app.components.PrimaryButton aliased as InnerButton, so the call site and its fontWeight, fontSize and onClick arguments stay as they are. AppColors moves to app.theme, next to BrandColors. PreferencesHelper persists flags with saveBoolean, which is the same call the new settings.PreferenceSetting helper uses to switch the hour reminder on, so both paths write the same key. For the alarm service I use a non-null assertion rather than a safe call with a false fallback. AlarmManager is a core system service, and quietly reporting "not allowed" would hide a broken context instead of surfacing it.

The button takes enabled = nextEnabled in place of disabled = !nextEnabled. The onClick still checks nextEnabled itself, so a click cannot reach onNext while the gate is closed even if the button's own handling differs. Both toggle callbacks, onClick and onCheckedChange, need the saveBoolean rename, or one path would still fail to build. Other code that calls putBoolean or imports the old button and colour locations probably needs the same look.

A Robolectric test should cover the behaviour, not just compilation. It sets StringFormatter.context, because the screen's texts resolve through it, then renders the screen. Clicking "Stay on track" must store true under notificationStayOnTrackEnabled and reveal the "Reminders" card. Clicking Next with no notification access must leave the onNext count at zero. Switching the toggle off again must let Next fire exactly once.